In ZbBottomDialog, the code that turns off fitsSystemWindows on the dialog's ancestor views is hard to follow. A local holding the grandparent of the dialog's parent container has a numbered, meaningless name. It should say what that view is, so the nesting assumption is clear to readers, with behaviour unchanged.

Right now the code takes getView().getParent().getParent() as `parent`, then takes `parent.getParent()` into a variable called `parent3`. If that view is not null it calls setFitsSystemWindows(false) on it, does the same on `parent`, and sets the decor view's system UI flags to LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. The comment above says this relies on the dialog's view nesting and that a null view or a bad cast is swallowed. The name `parent3` says nothing about which level of that nesting it is. Whoever next has to change the nesting assumption has to count getParent calls to work it out.

I'm renaming it to `contentView` to say which container I believe this is. It is probably the window's content frame, though that still needs checking against the real hierarchy. I'm leaving `parent` as it is, and the null check, the cast and the call order stay the same. Nothing else refers to the variable, so the edit stays local and no test needs to change.